The value returned by TelephonyManager.getDeviceId() is stored under different cryptic names in different places: `im` in the friend list fragment and the friend-request screen, `did` in the barcode screen. The code should use one clear, descriptive name everywhere so readers can see what it holds. Behaviour must not change.

In FragmentFriend, the public field `im` holds the result of `mngr.getDeviceId()`. It is later appended to the `mimei=` query URL in `doInBackground` before `getMembers` is called. ReqFriend repeats the same pattern with its own `im` field. BarcodeView keeps the same value in a local `did` and passes it to `AndroidBarcodeView`. The name `im` is unclear, and having two names for one value makes the flow harder to follow. I'll rename all three to `deviceId`. That name describes the value without depending on the query parameter `mimei`, which is the server's contract and stays as it is.

This is a pure rename, so URLs and constructor arguments stay identical. `im` is a public field, so I still need to search for any other class reading `FragmentFriend.im` or `ReqFriend.im` and update it. A compile catches anything I miss. No new test is needed beyond checking that the requests still carry the same ID.